The Draw tab's 2D network view needs to track its nodes as named graph nodes with their current positions. It must also let a line be dragged from one node to another, with the line following the mouse. Today the view only draws and handles the mouse itself, so these editing features cannot be built on top of it.

ShowDirection keeps the rubber-line end point (endX, endY), the node size (nodewith, nodeheight) and the node ellipses (RoundNode) private. A subclass in the same package that rebuilds its node list from the ellipses, hit-tests a press or release against them, and moves the line end while dragging cannot reach any of these. I am dropping `private` to package access rather than adding getters and setters. The subclass sits in the same package, and plain field access keeps the drag path simple. Making the fields public or protected would expose them more widely than needed.

The fields' behaviour inside ShowDirection does not change; only their visibility does. The new view re-syncs its node list after zoom and release because RoundNode can move. Its node-naming loop runs up to Labelcount, so the limit of 25 default positions still holds. Tests should check that a drag begun on a node while a line is being drawn moves only the line end and that hit-testing matches RoundNode.